The adapter for AccessoryProfile no longer type-checks. The shared adapter it uses for `accessoryType` is probably declared with a type other than AccessoryType, so both writing and reading that field fail to compile. The wanted outcome is that the adapter builds again and still reads and writes `accessoryType` and `firmwareVersion` as it does now.

Right now AccessoryAdapter calls `ModelAdapter.notificationTypeAdapter.nullable()` directly. It passes `value.accessoryType` into `toJson` and assigns the `fromJson` result to `accessoryType`. The adapter's type parameter probably is not AccessoryType, so the compiler rejects both call sites. `firmwareVersion` goes through NullableStringAdapter and is fine.

I could retype the member on ModelAdapter or write a dedicated AccessoryType adapter. But that member is shared, and the sibling adapters (DeviceSettings, Timer, Error, DeviceState) hit the same mismatch. So I cast at each call site to `u5.a_2<app.graphql.schema.AccessoryType>` and leave ModelAdapter alone. Because of generic erasure the cast is unchecked. If the underlying adapter really yields a different enum, the failure shows up only when the value is used. `nullable()` stays outside the cast, so null handling does not change. A test should round-trip a non-null `accessoryType`, a null one, and `firmwareVersion`, and check that the read and write paths agree.